The animation set quietly tolerates any action or frame index. An unknown action or frame gets a duration of 1, a speed of 0, an empty box and no drawing, and an effect on an unknown action is just reset. That hides caller mistakes: a wrong index leaves an actor standing still or unhittable instead of failing where the fault is. Wanted: out-of-range lookups should fail immediately. The one exception is the case the game relies on, where the action previews ask for a duration at or past the end of an action's frames; that must keep returning 1 tick. The header comment should also sit with the class rather than above the imports.

Today every lookup goes through `frame`. It returns null when the action is negative or at least `frames.length`, or when the frame is outside that action's row. Each caller then substitutes something harmless: `duration` gives 1, `getSpeed` gives 0, `getBox` returns an all-zero box, and `drawAnimation` returns without drawing. `updateEffect` goes further and resets `st` to {0,0} for an action outside `frameCounts`. None of these cases comes from the data. They come from a caller passing a bad index, and the defaults turn that into subtle behaviour (no movement, no hit box) instead of an exception at the faulty call.

I want to drop the guards so bad indices throw array-index errors from `frames` or `frameCounts`. There is one legitimate out-of-range use. As I understand it, the GameScreens previews play several actions of different lengths on one shared counter, so they ask for a duration past an action's last frame. Rather than making every preview clamp its own frame, I keep that single case in `duration`. It compares the frame against `frameCounts[action]` and returns 1 when the frame is at or beyond it, otherwise the row's tick count with a minimum of 1. A negative frame or a bad action still throws there, and any frame index beyond the count also yields 1, not just the one directly past the end. `getSpeed`, `getBox` and `drawAnimation` get no such allowance. Whether every current caller of those three stays in range still needs a look, because they will now throw where they used to pass silently. The rule that frame 0 lasts at least 2 ticks in `updateEffect` stays as it is.

A test should pin down three things. `duration` returns 1 at the frame count of an action. `getSpeed` and `getBox` on a missing frame throw. `updateEffect` on a valid action still wraps back to {0,0} after its last frame. Separately, I move the class comment below the imports and lower-case the `updateEffect` note.